The Baidu feed loader that takes a ViewambientFooterIdsMap in its constructor no longer lines up with the shared loader base. Its constructor type, its container check and its end-of-show step still use old names. The container is now held as a view state. Every Baidu loader should end a show the same way and keep the renderer it shows, so this one builds and behaves like its siblings again.

This class extends AdLoaderBase. Its constructor still takes a ViewambientFooterIdsMap as the ad config and passes it to super. showAd checks adConfig and adConfig.getContainer() before it shows anything, and it finishes by calling renderAd(). The sibling loaders are moving to a common contract. Splash code now reads the container from viewState or getViewState(). BaiduFeedAd2, BaiduNativeAd2, BaiduFeedAdLoader, BaiduFeedAd and BaiduNativeAd all replace their own ending (status changes, startBidding, finishAdLoad, doShow, bindActivity) with a single markUsed(). Each of them also gains a public NativeAdRenderer field. This file should follow the same pattern so it doesn't fall behind. I'll change the constructor parameter type to ViewState, and I'll point the container guard at viewState. I'm assuming the base stores the config under that name, which I still need to check.

I'll replace renderAd() with markUsed() and add a public NativeAdRenderer currentAd field, as in the other loaders. I could keep renderAd alongside markUsed, but the siblings drop their own calls completely, so I'll do the same. Callers that build this class must now pass a ViewState. A test should check two things: with a null view state or null container, showAd reports a load failure, and after a successful show the ad is marked used.